The worker code that talks to the Z170REG device reports results to its handler with bare numbers in the message fields: 95 to 99 and 102 for the kind of operation, and 100 or 101 for success or failure. The activity that receives these messages checks the same values, partly written in hex (0x5F to 0x62) and partly in decimal. That makes it hard to see that sender and receiver agree, and easy to break. I want both sides to use one shared, named set of message codes, with every message keeping exactly its current value and behaviour.

Right now each Runnable in ComunicationForZ170REG fills a Message from rHandler with literal codes. The write path sets arg1 to 99. The read path sets it to 98, or to 102 when ModbusForZ170REG.isWrongDipSwitches() is true. The test-configuration path uses 96 for the preliminary configuration read and 97 for each test-values read. In every case arg2 is 100 or 101. The receiver in Z170REG compares against 0x60, 0x61, 0x5F, 0x62, 102, 100 and 101. ModbusForZ170REG sends its progress updates with arg1 set to 95. The values do line up: 0x60 is 96, 0x61 is 97, 0x62 is 98 and 0x5F is 95. But nothing in the code says so, and a reader has to convert bases to check it. The write result works only because the receiver treats any arg1 other than 0x62 in that branch as a write.

The root of the problem is that the protocol between worker and UI exists only as scattered numbers. ComunicationForZ170REG and Z170REG both already implement ComunicationHandleMSG, so that interface is the natural home for the codes. Both can then refer to them unqualified. I'll name them by meaning: H_MSG_WRITE, H_MSG_READ, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG and H_MSG_WRONG_DIP_SWITCHES for arg1, and H_MSG_OK and H_MSG_NO for arg2. The code suggests another option, private constants inside each class. I'm rejecting it because it would keep two independent definitions that could drift apart, which is the problem I'm trying to remove.

The constants have to carry exactly the current numbers. The mapping is 99 for write, 98 for read, 96 for the pre-test configuration read, 97 for the test read, 95 for progress, 102 for wrong dip switches, 100 for OK and 101 for NO. That keeps the change purely a renaming. I am not touching control flow. The same Message is still reused, the read path can still dispatch 102 before the final read result, and the `err ? OK : NO` mapping stays as it is. In that mapping a true err means success, which is unclear naming but outside this change. The comments that mention 100, 101, 102 and 98 still describe the values correctly, so they can stay for now.

Other files have to change too. In Z170REG, every comparison against the literals, including the hex ones and the success check in the write toast, must use the constants. ModbusForZ170REG does not implement the interface, so it needs an import of ComunicationHandleMSG and a qualified reference for the progress code. I should still search the rest of the project for other handlers or senders that use these raw numbers, since any I miss would silently stop matching if a value ever changed.

On edge cases, the port-null early returns in all three paths must keep sending the NO code with the right arg1, and the test-config else branch must too. The progress message must keep the same arg1 while its arg2 carries the bar value. Progress values in arg2 could numerically equal 100 or 101. That does not matter, because the progress branch reads arg2 as raw progress and never compares it with the OK or NO codes.

A test should pin down the exact numeric value of each interface constant, so that an accidental renumbering fails loudly. It should also check that each path dispatches the expected arg1 and arg2 pair. That means the null-port cases, a successful and a failed read, the dip-switch message, the pre-test read followed by the repeated test reads, and the progress messages from ModbusForZ170REG.